The Android launcher activity no longer builds against the current game, preferences and remote-config code. Its calls for the prefs check, the open counter, the banner and interstitial settings, the config-loaded callback, saving state in onStop and the update check all use names the other code no longer has, so the app cannot be built or launched. The activity should compile again and behave as before. The banner appears once the open count reaches the configured start count, unless config hides it. The interstitial loads when config allows. The board is saved on stop, and an update check runs once the game is ready.

Today updateAds first returns early when gameManager.isPrefsReady() is false. It then reads the open count through gameManager.prefs.getCounter().getOpenCount() and the banner settings through GameRemoteConfig.config (getHideBanner, getBannerStartOpenCount, getBannerDelay). It loads the interstitial when getShowInterstitial is true and no interstitial exists yet. The activity also overrides onRemoteConfigUpdate, calls gameManager.saveState() in onStop, and calls Updater.checkUpdate() in onGameReady. None of these names match what the surrounding code now offers. RemoteConfigLoader is bounded by ScreenHost instead of RemoteConfigHost. Remote config is reached as GameRemoteConfig.INSTANCE, and the open count lives on prefsManager as a property with getValue(). So the fix is mainly to follow these names, not to redesign anything.

For the mapping, the prefs guard becomes hasPrefs(). The open count is read as prefsManager.getOpenCount().getValue(). The banner values come from INSTANCE.getBannerAdHideV32(), getBannerAdStartOpenCount() and getBannerAdDelay(). The interstitial flag is getShowIntAfV32(), and the property list handed to RemoteConfigLoader is getProperties(). The callback the loader drives on a ScreenHost is restart(), so the override moves there and still just logs and calls updateAds. I keep the existing log strings, including "onRemoteConfigUpdate", so log output stays comparable. Saving in onStop becomes saveBoard(), since the board is what has to survive the process being killed after onStop. The update call becomes checkSecurityUpdate(). I could instead add thin wrappers with the old names in the game or config classes. But that would keep two vocabularies alive for one caller, and the other callers probably use the new names already, so I am renaming at the call sites.

The edge cases stay as they are. The prefs guard must still come before any open-count read, because restart() may fire before the game has prefs. The banner test stays a >= comparison, so a start count of 3 passes when the counter is 3, and the hide flag still wins over the count. The interstitial keeps its null check, so a config callback after onCreate's load does not start a second load. onCreate still loads one directly when the flag is set at startup. The banner only runs when adManager.bannerAd is null, so repeat callbacks do not add it twice.

Other code needs a look too. The Updater should be checked to confirm checkSecurityUpdate compares against the build's version code. A BuildConfig with VERSION_CODE 12 exists to match GameRemoteConfig's default, probably so the check behaves the same in tests. I should also check that restart() on this activity has no other meaning in GameActivity that would now also trigger updateAds.

A test should launch AndroidLauncher under Robolectric and run the main looper past the splash and the deal. It should then assert that the bannerAdView exists and that prefsManager's open count is 1 after the first launch. It should also check the dealt board: tableau piles of 1 to 7 cards with only the last card face up, 24 cards in stock, an empty waste, no game over, and touch input enabled. That proves the launcher builds, wires config and prefs, and reaches a playable game.